When a caller asks for a URL that already has a forced refresh running, and a stale copy sits in the cache, that caller's cache hit is handed out and the pending request's listeners lose the fresh reply. Every caller for a key should get the server's fresh reply.

Today `startTrans` adds the listener through `addToPending`. Then, unless `forceUpdate` is set, it calls `fromCache()` for every caller, and it starts `Http` only when `newUrl` is true. So a second, non-forced caller for a key whose forced request is already in flight still checks the cache. Judging by the intended behaviour, a cache hit there empties the pending list. That sends the stale bean to the listeners waiting on the forced request, and when the real reply arrives nobody is left to receive it.

I fold the conditions into one test: `newUrl && (forceUpdate || !fromCache())`. Only the first listener for a key looks at the cache. Anyone who joins later just waits for the running request. This costs a joining caller its instant cache answer, which is acceptable. A test should pin this down: make a forced call on a disk-cached key, then make a non-forced call on the same key. Both listeners should get the fresh bean, not the cached one, and the disk cache should end up holding the fresh value.